The coach detail screen always shows coach 20, whichever coach was tapped. Its profile, war card and comment requests all use that fixed id, and the time-slot screen it leads to always loads invitation 1. The screen should show the coach and invitation passed to it. Two crashes also need fixing. Tapping "go" before the profile has loaded should do nothing. A coach with no personal or honour photos should still show the profile. Tests should cover a second coach end to end, the early tap, and a coach with no photos.

Right now SparringActivity sets its uid field to "20" when it is declared. That field only feeds getRemark, which swaps it into the services/uid/comment path. getUserMessage and getWar ignore it: the first has playmate/20 written into its URL, and the second puts "20" in its query map. invitationId already comes from the intent and is forwarded to SparringChoiceActivity. But SparringChoiceActivity.getData replaces the invitationId segment with a literal "1", so the forwarded value never reaches the request. Any coach other than 20 therefore gets coach 20's profile and invitation 1's hours.

The fix is to read uid from the intent in onCreate, next to invitationId, and use that field in all three requests. getData should use the invitationId it received. I am keeping uid a String because NetTools.replace and the query map both take strings, and the "uid" extra is sent as a string. The field comment should then say it drives the profile, war card and comment requests. The getRemark comment should no longer suggest 20 is the only coach.

The early tap: onClick for sparring_details_go reads info.nick, and info is only set when the user-message response arrives. A tap before that throws a NullPointerException. I will return early while info is null. That is simpler and less surprising than disabling the button and re-enabling it later. averageRate behaves differently: it is a primitive that stays 0 until the comment response arrives. Passing 0 is acceptable, so no guard is needed there, and the comment should say so.

The empty-photo crash is in SpPhotoView. After laying out its cells it calls listener.onClick(baseWidth / imageCount). With no images that divides by zero, which probably throws if the values are integers. With no images there is no cell size to report, so the listener should only be called when imageCount is greater than 0. Clamping the divisor would give the listener a meaningless size. Callers should also be checked for anything that relies on the callback always firing.

In SparringTest, the existing profile() helper starts the activity with only invitationId 1. It needs the uid extra now, or the requests would carry a null id. I will pull out an open(uid, invitationId) helper. It still starts the activity and runs idle() inside the backend lock, so answers come after the first layout as on a device. profile() then becomes open("20", 1) plus its existing waits.

The new tests should cover these cases. For a second coach, stub playmate/21, services/21/comment with averageRate 4, and invitation/2/{date} with one slot. Then check that "王教练" and "120/小时" appear, the rating bar reads 4, and after "go" the choice grid has exactly one item. That proves both the uid and the invitationId reach their requests. For the early tap, start the activity and click "go" while still holding the backend lock, so no response can land first. Then assert no activity was started. For the no-photo case, seed the coach with zero personal and honour images, and check that the profile still loads and both photo containers have no children.